The shape equalizer test answers its save and load file dialogs with its own private helper, which finds the AWT dialog by title, types the path and presses the first button. Meanwhile the shared test harness answers file dialogs differently: it pokes a program-level dialog reference, waits a fixed second, sets the directory and file, and hides the dialog, with no real user input. The two ways disagree. I want one shared way to answer any open or save dialog the way a user does, including pressing Cancel, so every test drives dialogs the same way.

Today EffectsBTest has answerFileDialog(title, path). It waits for a window with that title, finds the TextField among the dialog's direct children and the first Button in its last child container. Then, on the EDT, it sets the text and dispatches an ACTION_PERFORMED event. shapeButton clicks and then flushes the EDT, and answerFileDialog flushes again. ProgramUnderTest.chooseFile instead polls FileDialogs.dialog until it is showing and sleeps 1000 ms. It then sets the directory and file on that dialog and calls setVisible(false), passing null for Cancel. That bypasses the dialog's own controls and depends on the program exposing the dialog in a static field.

The test-local helper already holds the user-like approach, so I'll move it into chooseFile and drop it here. chooseFile should find the dialog without a title: scan Window.getWindows() for a showing java.awt.FileDialog until TIMEOUT_MS, sleeping 50 ms between scans. It then takes the name field and buttons the same way the helper does. For a null file it presses the button labelled "Cancel" and leaves the field alone. For a file it types the full path and presses the first button, which is the OK/Save button. It finishes with onEdt to flush. I'm not matching by title because the program's dialog titles differ by caller. Any showing FileDialog is the one we want, since only one is open at a time. The component layout assumption, with the name field as a direct child and the buttons in the last child, only holds for AWT's own dialog. Surefire needs sun.awt.disableGtkFileDialogs set for that, and the build config needs a look to confirm it is set.

In EffectsBTest the three calls become ProgramUnderTest.chooseFile(shape). The save call, the load call, and the one after removeShapeButton all take the same file. shapeButton keeps only the click and the onEdt flush. The AWT imports Button, Component, TextField and ActionEvent become unused and go, but FileDialog and Window stay imported.

The test's existing assertions pin this down. After saving, the file size must be 8 + 4 + 29524 * 8 bytes. Loading must restore the curve values 40 down to 0. Removing the shape must leave every curve value at 145.0. Other tests that call chooseFile(null) will exercise Cancel through the real button, which is worth watching once it's in.